Several names in the group-creation and file-upload code say the wrong thing about what they hold. The map of initial objects is called "filesByClass" even though it holds objects grouped by code. A join code is called "groupId", and a data identifier is called "filePath". These names should match what the values really are, so readers don't misjudge the data flow.

In InitialObjectsStep, the result of Group.groupByCode(initialObjects) is stored as filesByClass. That map sizes the CountDownLatch, one count per group, and is handed to UploadAllRunnable, which loops over its values and calls group.saveObjects on each list. None of that is about files or classes, so I'm renaming it objectsByType. The latch count and the main-handler posting stay exactly as they are, because this is a rename only. The UploadAllRunnable field and constructor parameter need the same new name.

The same naming drift shows up in nearby classes. RequestGroupIdStep's groupId is passed to joinGroup, so it is really the join code. I'll call it code and fix its comment to match. SaveParseFileTask and FileSaveCallback use filePath as the key for saveRemote and onResult, so it becomes dataId. Callers pass these arguments by position, so they shouldn't need edits, but I'll check for any reflective or string-based use. Behaviour doesn't change, so the existing tests only need to keep passing.